Data source configurations stored in some scopes, such as the application scope or the current user session, are not reliably found when a report or datasource looks one up by name. Whether a name "exists" is checked against a different set of scopes than the lookup itself, so the two can disagree. Name lookups should search every readable scope in one clear priority order, with the existence check agreeing with it.

Right now `getDataSource` checks `TEMPORARY_PREFERENCES` and then falls back to the merged `ALL_PREFERENCES` view, while `exists` checks only `ALL_PREFERENCES`. Callers such as `Datasource`, `ParseDB` and `ParserUtils` skip `getDataSource` entirely and call `getDataSourceConfiguration(name, 3)` with a hard-coded scope value. That makes three different notions of "where a configuration lives". A configuration in the application scope, or one private to the current session, is probably missed by some of these paths. Also, `exists` can return true while the later fetch returns something different, or the reverse.

I will make `getDataSource` the single lookup. It walks `USER_SESSION`, `TEMPORARY_PREFERENCES`, `APPLICATION`, `USER_PREFERENCES` and `SYSTEM_PREFERENCES` in that order and returns the first hit. Each scope is guarded with `isReadable`, so the session scope is skipped outside a session instead of being queried. `exists` then simply asks whether `getDataSource` returns non-null, so the two cannot drift apart. I prefer this over adding scope numbers to the existing merged constant, because the explicit order documents the priority. The callers switch from the magic `3` to `getDataSource`; other call sites using that value still need a look.

Tests should pin down:
- the priority order, for example a session entry shadowing a system entry with the same name;
- that an application-only configuration is found;
- that `exists` matches `getDataSource` for every scope.